The chart and dashboard export tests do not follow the path a user takes. After the export dialog opens, the widget test closes it and then builds a fake JPEG, sets the export screen's fields by hand and runs the PDF upload directly. That means nobody checks what actually happens after a user picks Export or Email: whether the captured chart is saved, whether the server's PDF comes back, whether the success message appears and the screen closes, and whether the mail carries the right attachment. The tests should drive the real button presses and confirm those results for both the widget and the dashboard exports.

Right now `widgetChartExportsAsJpgPngAndPdf` opens the chart's export screen, checks the title and the page in `chart_webview_export`, and dismisses each of the JPEG, PNG and PDF dialogs without choosing anything. The PDF part is then built by hand. It draws a 120×80 `BufferedImage`, Base64-encodes it into `encoded_image`, sets `img_filename` to a fixed name and runs `PostAsync` against `pdfAgent`. It then reads the PDF's first-page image size. This tests the upload code, but it skips the capture and save steps, the timer, the toast and the activity finishing. It also never tests the Email choice. The dashboard test uses the dialog's result intent, but after `receiveResult` it only checks the filename prefix.

I want the tests to press the dialog button the user presses and then watch what the app does. I'll add a helper, `exportChart`, that clicks `btn_export`, follows to `DashboardExport`, keeps the existing title and page checks, and then calls `getButton(choice).performClick()` on the chosen dialog. With that, the PDF test is PDF plus `BUTTON_POSITIVE`, and the email test is JPEG plus `BUTTON_NEGATIVE`. I'm not going to keep driving `PostAsync` myself, because that would still skip the part I care about. The comment should say why the test waits: the app waits 15 seconds before saving the captured page, and only then does the server build the PDF. That delay is why the limit in `waitFor` in the base class goes from 20 seconds to 30.

Timing is the tricky part. A PDF file can exist on disk before it is complete. So I'll write `pdfImageSize` to return the first-page image's width and height, and to return null on any exception, and the test polls until it gets a value. After that I can assert several things. The name matches `Sales by Quarter_Sales Overview_\d+`, since the real name ends in a number I can't predict. The latest toast is "Export completed successfully". The activity is finishing. The saved `.jpg` is 750 wide. The PDF image is exactly 750×520. Those sizes come from the real capture, not from a size I made up, so they confirm the JPEG sent to the server is the one that was saved.

The email test waits for a started activity and expects `ACTION_CHOOSER`. The wrapped intent should have type `image/jpeg`, and its `EXTRA_STREAM` path should name `img_filename + ".jpg"` and point to a non-empty file. I still need to check that the base class has a `waitForStart` helper that polls the looper for the next started activity, and add one if it doesn't. Once the hand-built PDF leg stops using them, the imports for `AsyncTask`, `Base64`, `BufferedImage`, `ByteArrayOutputStream` and `COSName` go away, and `Uri` and `assertArrayEquals` come in.

In the dashboard test I'll read the request with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`, because I only need the intent there. I'll drop the line that sets `widgets.img_filename = null` and instead match the whole name against `Sales Overview_\d+`. Then I build the expected file from `ChartExporttype` in the result. For Export, I wait for the success toast and check the image file is non-empty. For Email, I wait for the chooser, check that the wrapped mail has type `application/pdf`, and wait until the PDF next to the image can be read.

What the tests should pin down is the visible result of each choice. Export writes the files, shows the success toast and closes the screen. Email opens a chooser whose attachment has the right type and name. Neither test should set any of the app's fields by hand. The cost is a test that takes about fifteen seconds or more because of the app's own delay. I accept that, because otherwise the flow users actually hit goes untested.